The logging calls across the app are inconsistent: some code uses the short Logger.d/Logger.e forms, some uses Logger.log, and UserInfoManager carries piles of duplicate alias methods. We want one clear, named logging vocabulary used everywhere, so the code reads consistently and stays easy to maintain.

In this activity, two debug messages go through Logger.d. The first logs the "type" extra under the "ReviewTab2Activity" tag. The second logs an exception message under "TAB2" inside the catch around getShowData. Elsewhere the same kind of debug output goes through Logger.log, errors go through Logger.e, and UserInfoManager has aliases like a(), q(), r() and getGold. The aim is one name per meaning: debug for diagnostic output and error for failures. So here I switch both calls to Logger.debug and keep the tags and arguments as they are.

typeId can be null when the extra is missing, and e.getMessage() can be null. Logger.debug should probably tolerate a null message the same way Logger.d did, and I still need to check that. Every other caller of d, e and log has to move over too, or the removed names will break compilation. There's no behaviour to test beyond the project building and the messages still appearing under the same tags.